Two faults hit loaders built on the internal BCO loader. First, when one loader instance handles several datasets, as a module that keeps its loader does, later calls go wrong because state from earlier calls lingers. Second, in a parallel update, one bad row (for example a value too long for its column) silently drops the rest of its chunk. Each dataset should load cleanly, and only the failing row should be lost.

At the end of a call, the loader disconnects every DBInterface in this.connections, but it never empties the list. When the same instance gets another dataset, the list still holds the dead connections from the last call, and the next cleanup loops over them again, next to the new ones. A loader reused across datasets needs the list cleared once its entries are disconnected. Then each call starts with only its own connections and can update in parallel again. In the ParallelUpdater, a row failure commits, ends the transaction, disconnects and reconnects internally, and then breaks. So every later row in that chunk is never updated and never queued in toAdd.

Dropping the break alone is not enough. The new connection has no open transaction and no prepared statement, so I have to call beginTransaction and prepare this.sql again before the loop goes on. The comment should also say that the loop continues. Tests should check two things. A reused loader must take two append datasets and then two update datasets on one database, with every row applied. An update with one overlong row must log "Error processing line", and the rows after it must still be updated or added.